The mini promotion detail screen no longer builds. The stage and reward model types now declare their fields as nullable: a stage's reward, the reward's Chinese and English names, and the entries in a stage's task list. Code in the detail decorator still reads these values as if they can never be null. I want the screen to compile again and to behave as it does today for well-formed promotion data. That covers the warm-up look, the reward name by language and hidden when empty, and the task and SKU rows. Missing data should still fail loudly, not be silently skipped.

Right now the decorator reads `mStages[pos].reward.rewardType`, `reward.nameZh` and `reward.nameEn` directly. It also iterates `tasks.forEach` in four places: the single-SKU detail view, `initInProgressMultiSkuView`, and the single- and multi-SKU available views. All of this assumes non-null values. The model now exposes `reward` as nullable and the name fields as nullable strings, and `tasks` is probably a list of nullable elements. So every one of these accesses stops compiling. The same nullability sweep is happening elsewhere too. The poster decorator now needs `poster!!.image!!`, `status!!` and `id!!`, and the gift card category adapter needs `getCatalogs()[position]!!`. I should keep the approach consistent with those.

I need to decide what a null should mean here. I could use safe calls with fallbacks, such as hiding the reward name when `reward` is null or using `filterNotNull()` on the tasks. But that quietly changes behaviour: a broken promotion payload would render as a half-empty screen instead of surfacing. Before this model change, these values were treated as always present. The narrowest change that keeps that contract is to assert non-null with `!!` on `reward` and the names, and to use `requireNoNulls()` on the task lists. `requireNoNulls()` gives me a `List<Task>` to iterate and throws `IllegalArgumentException` if any element is null. That matches the fail-loud choice, where `filterNotNull()` would drop entries without a word.

Some spots need care. In the warm-up check, only `reward` needs asserting, because `rewardType == REWARD_TYPE_GIFT` works as a nullable equality. The condition still requires both a gift reward and `STATUS_WARM_UP`. In the language branches, the `when` tests `nameZh!!.isEmpty()` / `nameEn!!.isEmpty()` to decide whether to hide `mTvRewardName`. The else branch can assign the nullable name straight to `text`, since `TextView.text` accepts a nullable CharSequence. In the method that builds `val name: CharSequence`, the declared type is non-null, so both `nameZh!!` and `nameEn!!` are needed. Any non-Chinese language still falls through to the English name.

The single-SKU path relies on `mIsMultiSku` being false, so `tasks` holds at most one entry. With no tasks, the views keep their layout defaults. `requireNoNulls()` on an empty list just returns it, so that behaviour is preserved. A list containing a null will now throw, where before the element type ruled that out. That is the intended loud failure.

I don't need to touch the adapter wiring around `mAdapter.setCurrentStage`, `setSingleRewardForMilestone` or the view pager. Those lines don't dereference the newly nullable fields here. Whether the adapter and other consumers of `Stage`/`Reward` compile cleanly still needs a look across the project as part of the same sweep.

For tests, I want to fix the behaviour for valid data. `isWarmingUp` should be true only for a gift reward in WARM_UP and false otherwise. The reward name should be hidden when the localized name is empty, and shown with that text when it isn't, for both Chinese and English. A stage with an empty task list should leave the default views, and a stage with tasks should inflate one row per task in the multi-SKU views. A further case worth recording is that a stage with a null reward or a null task entry throws, rather than rendering partially.